Train screens show their loading dialogs by passing a bare number, 1005, as the dialog type. In one spot that handles red-packet data, the number is 1002. Nobody reading these calls can tell what the numbers mean, and a typo would silently show the wrong loading style. The loading-dialog type should be referred to by a readable, shared name wherever train pages ask for one. The dialogs should look and behave exactly as they do now.

Today every loading call in the train order detail screen hands DialogLoading.show or showLoadingDialog the literal 1005. That covers the order query, requestOrderDetail, the submit task's onPreExecute and the payment dialog. The same literal appears across the other train activities. In the order screen, the coupon exchange passes 1002. The highrail screens use LoadingDialog with 1005 too. The number presumably selects a train-themed loading look, but nothing at the call site says so.

I want named constants on the dialog classes and every caller switched to them, DialogLoading.TYPE_TRAIN for 1005 and DialogLoading.TYPE_TICKET for 1002. LoadingDialog gets its own TYPE_TRAIN. I'm not reworking the API into an enum, because the show overloads and helpers like showLoadingDialogBk already take an int, and keeping int constants leaves every signature alone. The constants must keep those exact values so behaviour doesn't change. That includes the cancel listeners and cancelable flags, which I'm not touching. I still need to check that no caller elsewhere keeps a raw literal. A simple test should confirm that each constant equals its old number.